When copying a downloaded OSS file into the local cache fails partway, a half-written file stays in the cache directory and is later treated as a valid cached file. For the download-listener path, the caller is also never told that anything went wrong. A failed copy should leave no cache entry, and the listener should be told the download failed.

Both download paths in OssFileLoader copy the fetched data into a file under cachePath. For the image-view path the file is named by key, and for the listener path it is named by fileId. If that copy throws, the catch block only prints the stack trace. Whatever bytes were written stay on disk. A later load probably checks only whether the file exists, so it would serve the truncated file as cached. In the listener path the catch block also calls neither success nor fail, so a caller waiting on the result never hears back.

The fix goes in the catch blocks. I delete new File(cachePath, key) or new File(cachePath, fileId), matching the name each path writes to. In the listener path I also call fileDownloadListener.fail() when the listener is not null. The image view keeps its placeholder as it does now. If the file was never created, delete simply returns false, which is harmless. A test should force the copy to throw and then check two things: no file is left at the cache path, and fail() is called exactly once.